When the runner is started from a folder whose path has spaces or non-ASCII characters, it can't find its root or config. When a script errors partway through, a script rewritten with the real user name is left that way instead of being put back. The next run then no longer substitutes it. Runs from such folders should work, and scripts should always come back unchanged.

Today DbRunner takes the classpath root from getResource("/").getFile(). That yields a URL-encoded path, so a folder like "db runner 表" arrives with %20 and escaped bytes, and the root lookup fails. printConfig goes through Resources.getResourceAsFile, which probably has the same encoding problem. I'll switch both to FileUtils.toFile on the URL, which decodes it. In DBScriptExecuter, replaceFile(…, false) runs only after runScript returns normally. With throwWarning set, a warning throws, so the reverse pass is skipped. The reverse is also a text swap back, and the user name can already appear elsewhere in the file, for example in a comment, so swapping back would not restore the original anyway. Saving the file's bytes first and writing them back in a finally block handles both cases. ReplaceUserInfo.read should return null on a failed read so that work doesn't overwrite the file with partial content.

While I'm here, I'll close the script reader, the connection, and each log writer. Closing System.out must be avoided, so console logging gets wrapped in a close shield. The test copies config and sql into "target/db runner 表". It appends a comment with the user name plus a division by zero to create_user.sql, then runs init and then -i. It should check that "Division by 0" is reported, that the script is byte-identical afterwards, and that the log file exists.